The tap-to-focus metering rectangle in CameraController is built with a bare weight of 999. Nobody reading it can tell why that value was picked or how it relates to the allowed range. The weight should be stated in terms of the platform's metering weight limits, so the intent is clear and stays correct.

When CameraController handles a focus request, it builds a MeteringRectangle around the touch point. The rectangle runs from afWidth minus meteringRegionSize and afHeight minus meteringRegionSize, with a side of twice meteringRegionSize. It is set as CONTROL_AF_REGIONS, and then AUTO focus mode and an AF trigger start follow. The weight is passed as the literal 999. That is probably meant as "just under the highest weight", but the code doesn't say so.

I'll write the weight as MeteringRectangle.METERING_WEIGHT_MAX - 1 so the relation to the framework's limit is explicit. I'm keeping the value below the maximum rather than switching to METERING_WEIGHT_MAX itself, because that would be a behaviour change, not a clarity fix. I'll also check elsewhere in the project for other bare metering weights to bring in line. A unit test is hard here because it needs a camera device. If one is possible, it should check that the AF region weight sits within the framework's allowed range and equals one below the maximum.